The listener used for the confirmation dialog in the pause-configuration flow has a numbered, meaningless name (ContactDetailsDialogListener2), so readers can't tell what it handles. It should carry a name that says it handles pause-mode confirmation clicks, and its call sites should use that name.

In DialogFragmentClickListener, one branch builds an alert dialog through showAlertDialog with a message, OK and Cancel string resources, and two listeners: SaveClickListener and ContactDetailsDialogListener2, which is constructed with the status and the enclosing listener. The "2" suffix tells nothing about its job, and it sits in the contact details package next to pause-configuration code. From the context it probably reacts to the user confirming a pause-mode change. I am renaming the class to PauseModeClickListener rather than adding a wrapper or typealias, because a second name for the same thing would keep the confusion alive.

The constructor arguments and the argument order to showAlertDialog stay the same, so behaviour should not change. The class declaration lives in another file and has to be renamed there. Every other reference to ContactDetailsDialogListener2 in the project needs a search and update too, including any reflective or string-based lookups. The import here moves to the new name in the same package. The test to keep is a compile check, plus a check that confirming the dialog still passes the same status through.